The patient app does not build. Helper classes that work on behalf of the UHI appointment fragments cannot reach the fragments' state, and code across the app reads the application's network, startup and repository members under names that the application class does not declare. The app should compile again with the current behaviour unchanged.

UpcomingUhiFragment keeps its view model, binding, cancel dialog, adapter, patientApp handle and isFirstLoad flag private. Logic that has probably moved into separate observer and listener classes, running inside fragment.run blocks, cannot see private members, so those references fail to compile. The same applies to PastUhiFragment, BookingConsultationUHIFragment and DigitalClock. I could route everything through accessor methods or move the logic back into the fragments. Dropping private on exactly the members the helpers touch is the smallest fix and leaves behaviour alone. I'll keep placeholderText and callPhonePermission private, since nothing outside needs them.

PatientApp is the other half of the break. The fragment's lazy patientApp reads PatientApp.instance, but only application is assigned. Callers expect networkStatus, startupFlag and repository, yet the class declares secondaryFlag, tertiaryFlag and patientRepository. So I'll declare and assign instance in onCreate, rename the fields to match, and point the scattered isNetworkAvailable, internetAvailable and fileShared readers at the new names. I'll also check that the repository factory name in InjectorUtil matches. A clean compile is the main check. A test should confirm networkStatus is replaced by the NetworkConnection after onCreate.